The recharge screen's code is hard to follow because its names describe the wrong things. The id field called a user id actually holds a merchant id: it comes from the "pkmuser" extra or from the system merchant's "pksystem" value. The second payment option is called "other" but is the WeChat row. The method that fetches a payment tn is named as if it queried order status, and its parameters are mislabelled. The argument to the pay-message helper is called a pay type but is a result status. Please rename these so the names match what they hold. Behaviour must not change.

The activity keeps a string field, userId, filled from the "pkmuser" intent extra. MerchantIdCallBack overwrites it with the "pksystem" value when resultStatus is "0". It is then passed to ApiParams.addRecharge and ApiParams.updateRecharge. Every source and use treats it as a merchant id, so the name misleads anyone reading the recharge flow. The same goes for otherPayLayout and otherPayCheck, which are bound to R.id.wechatPay and R.id.wechatCheck and set payType to 1. I want them to say WeChat.

The worst case is queryOrderStatus. Its doc comment already says it requests a tn, and it posts ApiParams.queryTn with a TnCallBack. Its parameter names do not match what callers pass. RechargeMerchantCallback calls it with "4" or "1", then "1", then activity.orderNo, then the trimmed amount. So "userId" receives the channel, "orderNo" receives an order type, "totalFee" receives the order number, and "title" receives the amount. I will rename the method after what it does and name the four string parameters channel, orderType, orderNo and amount, in their current positions. The queryTn call keeps the same argument order. The TnCallBack construction must pass exactly the same values in exactly the same slots: payType, amount, orderNo, orderType, channel. That is what it receives today under the old names, so nothing changes on the wire. TnCallBack's own field names (remark, merchantId and so on) do not obviously line up with these values either. Its recursive call on an empty result array forwards them positionally, so I only touch the method name there and leave a closer look at its fields for later.

The rename of the id field has to go everywhere it is read or written. That means RechargePayHandler's four reportPayResult calls, MerchantIdCallBack's assignment, and the two MoneyTest assertions. Other users of the field or the method probably exist beyond the files I have in mind, so I need to search the whole project for userId on this activity and for queryOrderStatus before building. Local names get the same treatment: the parsed amount becomes amount instead of d, and the pay_result string gets a real name. The comment about the retry budget is updated to name the renamed method, and submitOrder and reportPayResult name their parameter merchantId. In getPayMessage the argument is compared against 1 to 4 and 0 as statuses. It also shadows the payType field, and the existing comment already warns that it is not that field. Calling it status removes the confusion without touching the branches.

While in the helper classes, I also replace generic parameter names like mobileactivity, i and s with descriptive names. I swap RechargePayHandler's bare Toast duration 0 for Toast.LENGTH_SHORT, which is the same value. The class comment no longer needs to explain that 0 means short.

The edge cases stay as they are. A missing "pkmuser" extra still leaves the field null. The retry counter still counts down from 3, and the 0 and 20000 bounds still apply. Unknown pay_result words still do nothing, and the order of the branches is untouched.

For tests, the existing MoneyTest checks already pin the useful behaviour. The id read from the extra must equal "M1002", and the system merchant path must end with "S0001". Both only need the new field name, and they should pass unchanged. A WeChat recharge that goes through tn fetching should still produce the same queryTn parameters.